The gesture pad only knows how to set a new password: every pattern has to be drawn twice, and the second drawing must repeat the first. The screen that checks an existing reward gesture password uses the same pad, so users must draw their password twice before it is even sent for checking. That is confusing and slows every payment or withdrawal. When checking a password, one drawing should be enough and should be passed on right away. Setting a new password should still require a repeated drawing.

Today the pad works in two stages. The first drawing, if it has at least minPointCount points, goes into firstPattern, failedTries resets, and current clears. The next drawing is then compared with firstPattern, and only a match fills password and counts as finished. A verification screen has no use for the first stage. The check against the stored password happens on the server. The view only needs to hand over what was drawn. Right now the verify activity works around this with setMaxTryTimes(Integer.MAX_VALUE) and still makes the user draw twice.

I'll add a drawOnce mode to the view instead of building a separate verify pad. The stages are gated by two conditions. The first-drawing branch runs only when firstPattern is empty and drawOnce is off. The match branch runs when drawOnce is on or the patterns are equal. So in this mode every drawing that passes the point check goes straight to password and reaches the listener as a finished pattern. The too-few-points check comes earlier, so it still applies. firstPattern is never filled, so the mismatch path and the try counting are never reached, and maxTryTimes no longer matters for verification. The default stays off, so setting a password behaves exactly as before. I'll update the class and listener docs to say what the mode changes.

The verify activity turns the mode on and drops the max-tries workaround. Its tests must switch from drawTwice to a single draw. A test should confirm that one drawing of 1, 2, 3, 5 sends "1235" as the password parameter of gesture_pwd_verify. Another should confirm that resetting a password still needs the drawing repeated.